The Google sign-in helper stores its pending sign-in callback in a field with a misspelled name, and similar typos and redundant temporaries appear in the payment code. The names should be fixed so the code reads clearly and is easy to search, with behaviour unchanged.

In Helper the static field that holds the pending sign-in CompletionHandler is called siginCall. It is set when a sign-in starts, replacing any earlier call that has not been answered. In updateUserInfo it is completed with the user's uid and then cleared, but only when a signed-in user is present. The misspelling makes the field hard to find and easy to mistype. I am renaming it to signInCall at its declaration, at the assignment in the sign-in method, and in updateUserInfo. I am not changing any logic. The rule that only a signed-in user answers the call, the one-shot clearing, and the replacement semantics all stay as they are.

In the same pass I am fixing typos in GooglePay, such as callbcak and priceapeses, and inlining temporaries that only feed a return or a completion call. Since the field is private static, nothing outside Helper should reference it, but I still need to look for reflection or string uses. A test should check that a sign-in call is completed once with the uid and not at all when currentUser is null.